MSIWebWrapper sets up its logger by looking itself up by fully qualified name through a cached static field and a helper that turns lookup failures into NoClassDefFoundError. It is indirect, breaks if the class is renamed or moved, and adds needless members. The logger should be keyed to the class directly, as in the other classes being cleaned up.

Right now the static logger initializer checks whether msiWebWrapperClass is null. If it is, it calls loadClass with the string "kr.co.zalsatix.ebxml.ebms.message.msi.MSIWebWrapper", stores the result and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only re-derives the class currently being initialized, and the string quietly goes stale if the package or name changes. Using the class literal MSIWebWrapper.class gives the same logger category and is checked by the compiler. The field and the helper then have no purpose, so both go.

The same pattern appears in HTTPSender, HTTPReceiverServlet, MSIJWrapper, MailAdaptor, ContextListener and ServerAuthSSLSocketFactory, and I'm changing those the same way. Before deleting loadClass and msiWebWrapperClass, I still need to search the package for other callers, since they are package-visible. A test only needs to confirm the logger's name is the class's fully qualified name.